In the delivery car child list, a user with a remark record but an empty remark name shows a blank name. The row should fall back to the user's nickname whenever the remark name is empty, so every row still identifies the customer.

Right now `convert` sets `tvName` from `getUserRemarkUser().getRemarkName()` whenever `getUserRemarkUser()` is non-null. It falls back to `getNickName()` only when the remark object itself is missing. If the remark record exists but its name is null or an empty string, the name field ends up blank. The comment above says the remark name takes precedence, which only makes sense when there is a remark name to show.

I want to keep this a single expression. The condition should also require `!TextUtils.isEmpty(...)` on the remark name, since that covers both null and "". The file needs a `TextUtils` import if it lacks one, which I still have to check. A whitespace-only remark would still count as present, and I'm accepting that. `getUser()` is still assumed non-null, as the existing comment says. A test should cover four cases: a null remark object, a remark with a null name, and one with an empty name all show the nickname, while a non-empty remark name shows the remark.